Several ViewModels and ViewModel factories in the UI layer import the androidx.lifecycle and kotlinx.coroutines types under short aliases such as r0_2, u_2, y_2, v_2, j0_2, h0_2 and d_2. As a result, the class headers, state holders and factory signatures cannot be read without jumping back to the imports. In a couple of files MutableStateFlow is also imported twice, once plainly and once under an alias. The aim is for these files to use the real type names everywhere, with each type imported once. Behaviour must not change. This is purely a readability and maintenance cleanup.

In AchievementsViewModel, the three lifecycle types come in as aliases. ViewModel is r0_2, LiveData is u_2 and MutableLiveData is y_2. Everything in the class is written in those names: the superclass, the navigateTo event holder, the all, unlocked and locked state pairs, the count holder, and the parameter of the diff helper. A reader has to translate every declaration. The names are unclear and add nothing, because nothing in the file clashes with the real names. The sibling files follow the same pattern. PlayerGateViewModel and KidsWelcomeViewModel also import MutableStateFlow both plainly and as v_2, and use the plain name only for the constructor call, which is confusing.

The fix is to drop the `as` clauses and write ViewModel, LiveData, MutableLiveData, StateFlow, MutableStateFlow, SavedStateHandle and FragmentActivity directly. I am choosing this over two alternatives. One is keeping aliases under more descriptive names, but that still forces a lookup and gains nothing when there is no conflict. The other is fully qualifying the names inline. KidsWelcomeViewModelFactory already does that for SavedStateRegistryOwner and AbstractSavedStateViewModelFactory, but it only lengthens the lines. I leave those qualified references as they are, because they are outside this cleanup. Where MutableStateFlow is imported twice, I delete the aliased import and keep the plain one.

This has to be done file by file, consistently. Each factory's `create` override bounds T by ViewModel, and that bound must change together with the import. Otherwise the factory no longer compiles. The same goes for FragmentActivity in the startNavigationLevel and endNavigationLevel parameters, and for the SavedStateHandle parameter in the kids factory. Before finishing, I still need to search the rest of the project for any remaining uses of these alias names, since other files are probably affected too. I also need to check that no file defines its own type called ViewModel or LiveData that would now shadow or clash with the import.

Because only names are changing, the compiled types and all behaviour stay identical. The initial AchievementsState values, the asStateFlow exposure and the isAssignableFrom checks are all untouched. No new test logic is needed. A clean compile is the main check. Beyond that, the existing ViewModel and factory tests should pass unchanged, especially the ones where a factory builds its ViewModel or throws IllegalArgumentException for an unknown class.